The support menu adapter builds its click stream with unclear calls, `qc.b_2.Q`, `.K` and `.d`, that don't read as the standard RxJava subject API the other adapters use. Make the subject, the 1000 ms throttle on clicks and the emit call use plain RxJava so the adapter is readable and consistent.

Right now SupportMenuAdapter creates its event subject through `qc.b_2.Q`. It derives `clicks` by calling `K(1000L, TimeUnit.MILLISECONDS)` on it, and each row's click listener calls `d(item.event)`. The doc comment says clicks are exposed with a 1000 ms window so rapid taps don't repeat, and the row comment says the item's event is emitted rather than its position. The intent is clear, but the names hide it. I'll write it as `io.reactivex.subjects.PublishSubject.create<MenuEvent>()`, `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `onNext(item.event)`. That matches DiffListAdapter and the other adapters being moved to `PublishSubject` and `onNext`.

I'm choosing `throttleFirst` because it passes the first tap and drops the rest of the window, which is what the comment describes. Debounce would delay every tap. The contact-us entry and the event-based mapping stay as they are. A test should check that two taps inside 1000 ms give one event, and that a later tap gives a second one.